The schema-tree folder nodes tag themselves with a database type through a nested type whose name has a `$` in it. That name is awkward and unclear to read and reference from ordinary source. I want the database type to be a plainly named top-level type in the schematree package, with every node, including the MySQL triggers folder, working as before.

MyTriggersNode currently imports `initPopupDbaToolsMenus$DATABASE` and uses its MYSQL constant twice. The constructor stores it under the "dbatools.database" property, and createPopupMenu passes it to `initPopupSchemaFolderMenus.buildTriggerFolderMenu`. The `$` form is unclear and hard to work with. So I'm moving the enum to a top-level `DbaToolsDatabase` in `com.torsalor.datastudio.schematree`. A new name makes the intent obvious. Adding an alias would keep two names alive, so I'd rather not.

The constant names have to stay exactly the same (MYSQL, DB2, DB2i, SQLSERVER, SYBASE), so each call site only swaps the type name. The builders in `initPopupSchemaFolderMenus` (buildTriggerFolderMenu, buildDefaultFolderMenu, buildIndexFolderMenu, buildViewFolderMenu) must take the new type. Any code that reads "dbatools.database" and casts or compares it probably needs updating too, and I still need to look at that. The same swap applies to the other MySQL, DB2, DB2 iSeries, SQL Server and Sybase nodes. A test should check that a MyTriggersNode's property equals `DbaToolsDatabase.MYSQL` and that its popup menu still builds.